When a chapter is opened from the chapter list, the reader finds it by offset and title. Chapters are marked as read in the list by href, so the reader can open a different chapter than the one the user tapped. The catalog also does not highlight the chapter that opened. The reader should open the chapter the list means and keep the catalog selection in step.

Right now the handler reads EXTRA_CHAPTER_TITLE and EXTRA_CHAPTER_OFFSET from the intent. It takes the first Chapter whose chapterOffset equals the offset and whose title matches, or any title when none is passed. The list identifies a chapter by its href when it has one, and falls back to the offset otherwise. Several chapters can probably share an offset, for example entries in different content files, and titles can repeat. So the offset-and-title test can pick the wrong entry. I will read EXTRA_HREF and match it against c.url when it is non-empty, and fall back to the offset only when there is no href. That uses the same key as the list instead of adding more fields to the match.

Once the chapter opens, I also call catalogController.selectChapter(c) so the catalog shows the chapter actually being read. The sender of this intent needs a look to confirm it puts EXTRA_HREF. A test should cover two chapters at the same offset with different hrefs, and one where the href is empty so the offset decides.